In the MainMenu test class, one assertion refers to the alert dialog shadow by its fully qualified package path, while every other Robolectric shadow in the file is imported. This makes the line noisy and inconsistent. The test should read uniformly, with behaviour unchanged.

The test starts MainMenu, checks that adView17 is visible, and then asserts that the latest alert dialog contains adView15. It gets that dialog through org.robolectric.shadows.ShadowAlertDialog, written out in full, even though the file already imports ShadowActivity, ShadowDialog and ShadowToast from the same package. Nothing is broken. The long reference is just out of step with the rest of the file and makes the assertion harder to scan.

I'll add an import for ShadowAlertDialog next to the other shadow imports and shorten the call to ShadowAlertDialog.getLatestAlertDialog(). The obvious risk is a name clash, and there is none, because ShadowDialog is a separate class. I should also search the file for any other fully qualified shadow references and shorten those too. The test's meaning stays the same: it should still fail if the alert dialog lacks adView15. Running the test suite should be enough to confirm that.